The incoming image item view still uses the old names for several shared helpers and base-class methods. These are the sent-by-me check, the image-size helper, the long-press menu call and the MessageItem picture-type predicates. Sibling message views are being moved to a consistent vocabulary in the same pass. This view should build against the renamed API and behave exactly as before.

Right now the incoming image view decides on a placeholder with !isSentByMe(). It sizes images through MessageListImageBaseItemView.computeImageSize and opens the menu on a picture_view long click with showLongPressMenu(). It picks its loading path by passing the whole messageItem to MessageItem.isFileIdModePic and isFtnPic. The shared layer is being renamed: isSentByLoginUser, resolveImageSize and showLongClickMenu. The picture-type predicates now take the content type instead of the item, and the video and outgoing views are getting the same treatment. So this view has to follow, or it stops compiling. I'll call the new names and pass messageItem.getContentType() to both predicates. I won't add local wrappers that keep the old names, because that would bring back the split vocabulary the rename is meant to remove.

Nothing about behaviour should move. The placeholder rule stays "only when not sent by the current user". The fileName-over-fileId choice and the fifth argument of 0 or 1 stay the same. I still need to check that the content-type overloads classify exactly as the item-based versions did, and that resolveImageSize returns the same Point as computeImageSize. A test should pin down that incoming FTN and non-FTN pictures choose the same id and mode, get the same size, and still open the menu on a long click of the picture.